The capture-intent quirk options compare template types with the bare numbers 3 and 4. They also write intents as the bare values 1 and 2. A reader has to look these up, or trust the comment, to know which templates and intents are meant. Please express them in terms of the platform's named camera2 values so the code reads on its own. Behaviour must stay exactly the same.

Today the request options method returns a map with CONTROL_CAPTURE_INTENT set to 1 when the template type is 3 and the preview quirk is present. It sets the intent to 2 when the template type is 4 and the video-snapshot quirk is present. It returns the empty map for a null template and for everything else. The comment above explains what 1 and 2 stand for, but the code itself does not.

I want to swap these literals for the named camera2 values. On the template side that means CameraDevice.TEMPLATE_RECORD and TEMPLATE_VIDEO_SNAPSHOT. On the intent side it means CaptureRequest.CONTROL_CAPTURE_INTENT_PREVIEW and CONTROL_CAPTURE_INTENT_STILL_CAPTURE. That needs a new CameraDevice import. I am keeping the shape of the nested conditions as it is so the logic can be checked line for line. I could define local constants, but the platform already names these values and duplicating them would invite drift. The log-level gate in CameraLog gets the same treatment, using Log.DEBUG and Log.ERROR.

Before I commit, I need to confirm that TEMPLATE_RECORD and TEMPLATE_VIDEO_SNAPSHOT are 3 and 4. I also need to confirm that the PREVIEW and STILL_CAPTURE intents are 1 and 2. The existing comment's wording, naming template type 3 "with the preview quirk", is worth a second look afterwards. Tests should pin the four outcomes: record template with the preview quirk, video-snapshot template with its quirk, a null template, and a matching template without its quirk.